On the fundraiser detail screen, tapping the organisation section or the Donate button before the fundraiser detail has finished loading crashes the app. Until the detail arrives, those taps should simply be ignored. Once the data is loaded, both should keep working as they do now. Users on slow connections tap early, and it should not kill the app.

Right now `args` is a nullable `DriveList` that is set only when the view model emits. Both click listeners registered in `init()` force-unwrap it with `args!!`. `layoutOrg` passes it to the read-more action. `tvDonate` reads `args!!.slug` twice: once for the donation action and once to store the slug in `AppPreferences` under the `slug_url` string. If either view is tapped before `getDetail` delivers, the unwrap throws. The doc comment on `args` openly records that assumption.

I'll read `args` into a local at the top of each listener and return from the lambda when it is null. The local also means the action and the preference write in the donate handler use the same object. I'm not disabling the views until load, because that needs more state handling than this fix calls for. I'll rewrite the comment so it says taps are no-ops until loaded. A test should tap both views before any emission and check that nothing navigates and no preference is written. It should then check that after loading, each tap navigates with the loaded detail and slug.